The factory for the additional-info bottom sheet is typed against the abstract app component. It hands back the old subcomponent type from the staffdetails3 package. Other factories in the injection graph are moving to the concrete app component implementation and to the staff-details module's bottom-sheet subcomponent type. This factory needs to match them so the graph keeps compiling and wiring consistently.

Today ScopedActivityFactory keeps a reference typed as AppComponent, and its constructor takes an AppComponent plus the StaffDetailsActivityInjectorComponent parent. Its create method checks the bottom sheet for null and then returns a new AdditionalInfoFieldSubcomponentImpl built from the app component. The sheet itself is not passed into the result. Sibling factories such as StaffDetailsSubcomponentFactory, ScopedModuleFactory and InjectorBuilder are switching their field and constructor to AppComponentImpl. Once they do, whoever constructs this factory will hand it the concrete implementation, and the subcomponent it builds probably needs that concrete type too.

I'll change the field and the constructor parameter to AppComponentImpl. I'll also change create's return type to AdditionalInfoFieldBottomSheetSubcomponent from staffdetailsmodule, and build a ViewModelInjector4 from the app component. This assumes ViewModelInjector4 implements that interface and accepts AppComponentImpl, which I still need to check. The generic create path still casts to AdditionalInfoFieldBottomSheet and delegates, and the null check stays. I also need to confirm that AdditionalInfoFieldSubcomponentFactory's declared return type is compatible with the new one, and that every caller constructing this factory now passes AppComponentImpl. A test should pin down two things: a null sheet still throws NullPointerException, and a non-null sheet yields a ViewModelInjector4.